The view binding classes, ItemEmptyBinding among them, implement an unclearly named interface, s6.a, and expose their root through b(). That keeps them from being used wherever the standard AndroidX ViewBinding type is expected. They should be usable as ordinary ViewBinding instances, with the root available through getRoot().

Today ItemEmptyBinding implements s6.a and overrides b(). b() casts the shared root field according to variant: 8 yields a RelativeLayout, and 4 or any other value yields a FrameLayout. A mismatch throws ClassCastException. Code written against the AndroidX ViewBinding contract cannot accept these objects. The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The body stays as it is, including the variant switch and the cast behaviour. I am not wrapping or adapting s6.a. A clean switch keeps one contract instead of two.

The same swap applies to every sibling binding, such as SpacerBinding, InputBinding and PagerBinding, so the set stays consistent. Every caller of b() probably needs updating to getRoot(). Whether anything else still depends on s6.a needs a look. A test should check that getRoot() returns the same view that b() did for each variant, and that an ItemEmptyBinding can be assigned to a ViewBinding reference.